The indicator adapter is hard to read because of its parameter names. The constructor takes a parameter named after the class, VPIndicator, so it shadows the type name. getView calls the row index `i`, and that `i` is then used for the placeholder check, the current-page comparison, the item lookups and the click tag. I'd like these renamed to ordinary descriptive names, matching the rename of cryptic parameters happening across the emoji views. Behaviour must not change at all. The goal is only to make the selection and placeholder logic easier to follow and review.

The constructor of IndicatorAdapter takes a parameter spelled exactly like its type, VPIndicator, and stores it in the final field `indicator`. That compiles, but the same token means a class in one spot and a variable in the next, which is confusing. In getView, the row index is `i`. It is used to tag the view before KitKat, to detect the trailing placeholder cell (when `i` equals `indicator.items.size() - 1` and `indicator.hasPlaceholder` is set), to compare against `indicator.currentPage`, and several times to fetch the Drawable array from `indicator.items`. Because that branching is the core of the adapter, a one-letter name makes it harder to read than it should be.

I'll rename the constructor parameter to `indicator` and assign it through `this.indicator`, which is the usual Java idiom. I'll rename getView's first parameter to `position`, the conventional BaseAdapter name. I considered caching `(Drawable[]) indicator.items.get(position)` in a local, since the cast and lookup repeat many times. I'm leaving that out on purpose: it changes the shape of the code rather than just names, and I want this pass to be trivially verifiable as behaviour-neutral. Other files get the same kind of rename: `sl`/`st`/`sr`/`sb` in HorizontalEmojiView.onLayoutChanged, `a1` becoming `heightAttrs`, `dx` becoming `scrollState` in setAlignScroll, and the ViewPager callback parameters in VPPageChangeListener. The listener method `onPageSelected2` becomes `onEmojiPageSelected`, which is a real API rename that every implementer has to follow. The adapter itself isn't affected by that.

The edge cases are about making sure nothing shifts. Every occurrence of `i` in getView has to become `position`. If one were missed, the code would fail to compile rather than silently pick up something else, because no other `i` is in scope. The field name `indicator` now matches the constructor parameter, so the assignment must go through `this.indicator`. A bare `indicator = indicator` would leave the final field unassigned and the compiler would reject it, so that mistake can't slip through either. The existing comments mention the tag, the click listener, the placeholder and the selected icon, not the old names, so they stay accurate.

Nothing else in this file needs touching. The onClick handler reads the position back from the view tag, and since the tag is still `Integer.valueOf(position)`, its contract is unchanged. I'll check callers elsewhere only for the listener method rename, not for this adapter.

Tests should pin down that the rename is behaviour-neutral. For a given `currentPage`, getView should use the selected drawable (index 1, when the array has more than one entry) and the selected backgrounds for that row, and the normal drawable and backgrounds for the other rows. With a placeholder, the last position should always show index 0 and the normal backgrounds, even when it equals `currentPage`. On pre-KitKat devices the tag should equal the position.